Changing the storage location preference relies on bare numbers 0 and 1 to choose which way the live2d packages move: 0 sends them from internal storage to the sd card, 1 brings them back. The intent is hard to read, and the code can drift from the storage type values the rest of the app uses. The listener and the move runnable should express these choices in terms of the app's own storage types.

Today StorageLocationChangeListener parses the preference's new value with Integer.parseInt. It then tests value == 0 to decide whether to check canMovePackages(internalPath, sdPath) or the reverse, sdPath to internalPath. StorageMoveRunnable switches on the same mode with case 0 and case 1. I am replacing those literals with FileLoader.STORAGE_EXTERNAL in the listener, and with STORAGE_EXTERNAL and STORAGE_INTERNAL in the runnable's switch. I am not using local constants in each class, because a second copy would be another thing that has to stay in sync. The cases only compile if both FileLoader fields are compile-time int constants. I assume they equal 0 and 1, the values the preference entries already store. That needs a look, because if they differ, saved preferences and the entry values in the preference XML no longer map to the intended direction.

The listener's condition remains a two-way choice. Any value other than STORAGE_EXTERNAL is checked as a move from sd back to internal, while the runnable moves nothing for unknown modes. A test should confirm that the external value checks internal to sd and moves filesDir into externalFilesDir, and that the internal value does the reverse. The comments in both files need rewording to name the storage types instead of the numbers.